The server request tests do not cover instance comparison end to end. Today nothing checks that one server can take a snapshot, ask a second running server for its snapshot over HTTP, and compute a comparison that shows the difference between the two. A wiring fault in that path, such as the remote URL handling, status tracking or the shape of the results, would go unnoticed until someone compares real instances. I want a test that runs two servers side by side, one with the sample project and one without. The test should check that the comparison result shows the project on the remote side only.

The test class already starts servers on temp storage with `startServer`, feeds request lines to them with `feed`, and polls with `await`. The S3 backup test finds a free loopback port inline. It opens a `ServerSocket` on port 0 bound to `InetAddress.getLoopbackAddress()` and reads back the local port. Instance comparison needs the same thing, because the remote server has to listen on a known HTTP port that the local server can be pointed at. So I'm pulling that snippet out into a `findFreePort` helper and using it in both places instead of copying it.

The scenario needs two servers. The remote one starts with `startServer(otherStorage, true)`, which probably brings in the sample project. It gets `MelnevoServer.HTTP_PORT_PROPERTY` set to the free port just before startup. I clear the property right after the remote starts so the local server, started without the project, doesn't try to bind the same port. Both get the snapshot-creation trigger request with an `endTimestamp` far in the future. The remote snapshot names "sample-project". For the local one I strip that quoted name out of the request string, which leaves an empty project list, since the local server has no such project. After that, the computation trigger goes to the local server. It passes `remoteInstanceCredentials` with a `melnevoUrl` of `http://127.0.0.1:` plus the port, and the local snapshot id.

Snapshot creation and computation both run in the background and report progress through a status in a global value index. I'm adding a generic helper, `awaitComparisonSuccess`, that takes the index class and a function pulling the `EInstanceComparisonStatus` out of a stored value. It opens the index, waits until some entry reports `SUCCESS`, and returns the first key. The two index value types, the snapshot creation and the computation, are different classes that share no interface in this code. A `Function<T, EInstanceComparisonStatus>` keeps one helper instead of two near-copies. The type bound `T extends Serializable` with `Class<? extends ValueIndexBase<T>>` matches what `openGlobalIndex` probably expects, and that still needs a quick check when compiling.

One edge case is the remote snapshot. The local computation probably fetches the remote's latest successful snapshot, so I wait for the remote snapshot to succeed before triggering the computation. Otherwise the test could race. Returning `getAllKeys().get(0)` assumes exactly one entry per index in a fresh storage. That holds here because each server gets exactly one snapshot request and the local one gets one computation.

For the assertion, I read the computation value back and take the first global result's first diff. That diff should be the project list. The local value must not contain "sample-project" and the remote value must. Relying on index 0 ties the test to the current result ordering. That is acceptable for now, but I should confirm that the project list really is the first global diff. The `finally` block stops both servers so ports and storage are released even when the test fails.

No production code changes. Only the test file changes, with the new imports for `Serializable`, `Function`, and the comparison and snapshot classes. The existing S3 test should behave exactly as before with the helper swapped in.